Across the UI code, view visibility is set with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some spots even carry comments explaining it. These calls should say what they mean, without changing any behaviour.

In HaveMeetFailRunnable, when the network is unavailable, the code shows loadFailLayout by calling setVisibility(0). It then sets the no-network text and image and marks loadFailed. The literal 0 is View.VISIBLE, but nothing at the call site says so. The same pattern shows up in sibling classes like FollowRefreshFailRunnable and HaveMeetSuccessRunnable, in the tab listeners, and in the login tab actions. Some of those places have comments decoding the numbers, which is a sign the literals are hard to read.

The fix is to use the named constants from android.view.View, which this file doesn't import yet, so I need to add that import. The constant values are identical to the literals, so runtime behaviour doesn't change. TabSwipeListener reads these indicator visibilities to decide what a fling does, so mixing up 4 and 8 there matters. A test only needs to confirm that the failure layout still ends up visible when the network is down.